When no branch of an enum-based switch matches, the code throws project-specific exceptions with names that don't fit the case, UnmatchedBranchException in some places and IllegalThemeVariantException in others. Every such exhaustive-branch failure should raise the standard Kotlin NoWhenBranchMatchedException so failures are consistent and recognisable.

In ComposeUiUtils, the palette selection chooses a ColorTriple by ordinal. Ordinal 5 is the warning palette. Any ordinal that has no branch throws coroutines.UnmatchedBranchException, which lives in a coroutines package even though it has nothing to do with coroutines. Other classes throw IllegalThemeVariantException for the same condition, and they do so even in non-theme code such as outline drawing and null-value checks. Callers that want to catch or log an unmatched branch can't rely on a single type. I'll throw kotlin.NoWhenBranchMatchedException, fully qualified, and drop the now-unused import.

I'm not adding one more custom class, because the standard exception already means exactly "exhaustive when fell through". The same swap has to happen at every other throw site, and comments that name the old exception need updating too. Whether the old exception classes can then be deleted still needs a check for remaining references. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.